The YearMonth date helpers are still written as no-argument getter-style functions, getFullMonthYear() and getDaysOfMonthGrid(). That is unlike the LocalDate helpers, which are moving to Kotlin properties. Expose both as read-only extension properties so calendar code reads consistently and idiomatically.

Both YearMonth extensions take no arguments and only derive a value from the receiver. getFullMonthYear() joins getFullMonth() with the year. getDaysOfMonthGrid() builds the list of LocalDate cells from the month's first and last day. In Kotlin, a parameterless, side-effect-free "get" function reads better as a property. The LocalDate helpers are being converted the same way: day, shortDayOfWeek, weekDay, yearMonth. So I'll turn these into fullMonthYear and daysOfMonthGrid with custom getters and keep the bodies unchanged.

I'll keep them as computed getters, not stored or lazy values. Extension properties can't hold state, and the grid must be rebuilt for each receiver. getFullMonth() stays a function here for now. Every caller of the old names has to be updated, and probably the KDoc @see references too. Existing tests should assert the same output under the new names: for example "January 2025", and a grid whose first and last cells match what the old function produced.